Several config call sites still copy KidsConfig.configState into local variables or fields that nothing ever reads, typed as an unclear Q1.F_2 interface. The key check in ActionRunner also goes through an unclear M1.c_2.O helper. These leftovers tie the code to opaque helpers and confuse readers. The code should depend only on standard Kotlin and kotlinx types, with no change in behaviour.

In ActionRunner, id 4 and the default branch each take a local F_2 reference to KidsConfig.configState and never use it. The key branch also calls M1.c_2.O(key, '.'), which reads as a "contains this character" test. The same unused local turns up elsewhere: in AppUsageRow, LimitTimeSetter, ElementMapper, LauncherAppsLoader, the SetupChecks.state field and the holder in PinSetupContent. The only reason F_2 exists seems to be that StateHolder implements it next to MutableStateFlow. Nothing calls it through F_2, so I can drop F_2 from StateHolder and delete every dead local. I will not rename F_2 into something clearer, since no code needs that abstraction.

For the key check I am replacing M1.c_2.O with kotlin.text.StringsKt.contains(key, '.', false). I am inferring that O was a case-sensitive contains. That needs a check against its body before I rely on it, or keys containing "." could be routed differently. The branch order and the "total" case stay as they are. Elsewhere I still need to search for other uses of F_2 or SetupChecks.state that would stop compiling. A test should pin down that dotted keys and "total" take the prefs branch and other keys do not. It should also check that PIN saving still sets the b0_2 value to false in both id 4 and the default branch.